The custom mediation adapters for Sigmob, Baidu and Kuaishou each hand off threading through a different helper. One uses app.common.thread.ThreadUtils, others use TaskRunner, common.ads.util.ThreadUtils or ThreadHelper. This scatters background and UI-thread dispatch across several utilities, so it is hard to reason about and maintain. The Sigmob interstitial loader, along with its sibling adapters, should dispatch load work to the background and UI work to the main thread through one shared threading helper.

In this interstitial loader, load hands loadInterstitial to ThreadUtils.runOnThreadPool, so slotId and interstitialAd are assigned off the caller's thread after load returns. receiveBidResult calls super first and then posts sendBidNotification with ThreadUtils.runOnUIThread. showAd also wraps its ready check and show in runOnUIThread. Nothing is wrong with the flow itself. The need is consolidation: the sibling adapters each pull in a different helper with different method names. I am moving all of them to app.netinfo.ThreadUtils2, using execute for background work and runOnMainThread for UI work. Picking one existing helper is better than adding yet another wrapper or keeping the per-package ones.

The swap has to keep the ordering the comments describe. The parent is notified synchronously before the bid notice is posted, and showAd still does nothing when the ad is null or not ready. I should probably confirm that ThreadUtils2.execute really runs off the calling thread and that runOnMainThread posts rather than dropping work. Whether runOnMainThread runs inline when already on the main thread still needs a look, because that could change timing relative to the old helper. The other adapters need the same import and call changes. A test should pin down that load returns before loadInterstitial runs, that super.receiveBidResult precedes sendBidNotification, and that showAd executes on the main thread.